The recipe essentials card and several other screens round their corners through clip helpers that sit on unrelated utility classes. In this file the clipping goes through ByteStreams.clip. Elsewhere it goes through UiHelpers.clip, Appliers.clip or ComposeNodeOps.clip. A reader cannot tell what these calls do without tracing them, and nothing keeps the call sites consistent. Every rounded-corner clip should go directly through the standard Compose clip modifier, so the shape behaviour is the one everyone knows. The rendered result must not change: the same shapes, corner radii and modifier order as today.

In RecipeUiComponents, three modifier chains end in ByteStreams.clip. The header image box fills the width at height 320 and is clipped to CornerRadiiKt.withDefaults(16, 16, 0, 0, 12), so only its top corners are rounded. The outlined section adds 16 of padding before clipping to roundedCorners(16). The ingredient list paints the surface background first and then clips to withDefaults(0, 0, 16, 16, 3). The comments around these chains depend on the order of the modifiers. For example, the header's top corners and the list's bottom corners together have to form one card, and the outline has to sit inside the 16 margin.

The trouble is that ByteStreams is a utility class whose name says nothing about drawing. Clip being routed through it, and through UiHelpers, Appliers and ComposeNodeOps in the other files, is confusing. It also makes the modifier chains harder to check against the comments. I want to call androidx.compose.ui.draw.ClipKt.clip directly. It takes the modifier and then the shape, the same argument order the current calls use, so each call site only needs its receiver swapped and an import added.

I leave ByteStreams.background as it is. It is a separate helper, changing it is outside this task, and changing it could affect the surface colour or the RECTANGLE shape. The nesting stays identical, so padding still comes before the clip and the background still comes before the bottom-corner clip. Any difference in stacking order would change where pixels are cut off. Before I remove the old clip helpers I should probably check whether anything else still calls them. The same swap applies in BrandCardKt, CartControls, MultiArgLambda, SearchHeaderKt and the other affected files. I also need to make sure each of those files imports ClipKt.

A screenshot or semantics test should confirm three things. The header image keeps rounded top corners with square bottom corners. The ingredient list keeps the mirror image of that. The outlined section's clip still lines up with its border inside the 16 padding. The card at height 320 should look exactly as it did before.